The test helper that resets the launcher's leftover singletons before each test is called Jobs.resetLauncher(), which doesn't describe what it does. The test class comments also carry unexplained "L1"/"L6"-style prefixes. Rename the helper so it reads clearly, and drop those prefixes.

Every launcher test's setUp, and some tearDowns, call Jobs.resetLauncher(). That method interrupts the update threads, stops the Unity splash thread, and clears UpdateWndMgr, so that state left by an earlier test in the same JVM starts fresh. The class name "Jobs" suggests a scheduler or work queue, not a reset of launcher state. The behaviour is fine. I want the name to match it, so I am renaming the class to LauncherState and the method to reset(). Each call site then reads LauncherState.reset(). I am keeping it a static utility and not spreading the reset into each test, because many test classes share it.

Every caller has to follow: MainActivityBaseTest, MD5ManagerTest, FirstActivityBaseTest and UpdateApkManagerTest, plus their imports where they have one. Other callers probably exist, and a project-wide search should find them. The "L6:"-style labels in the Javadoc mean nothing to a reader, so I am dropping them in the same pass. Nothing in the behaviour changes, so the existing tests compiling and passing is enough to check it.